The Bambu files API is being narrowed to module-internal and its upload method's parameter names are changing. The companion registration code still uses the public class and the old argument names, so the module stops compiling. Registration uploads to /octoapp_db must keep working.

BambuOctoAppCompanionApi takes a BambuFilesApi in its constructor. For each registration it builds a key of the form "app_" plus the absolute hash of the FCM token, then uploads the encoded bytes to the /octoapp_db folder. It passes the arguments by name: destination, contentProvider, filename and progressListener. BambuFilesApi is becoming internal so the engine tests can reach its connection and counters. A public class whose public constructor takes an internal type no longer compiles. The simplest fix is to make the companion API internal as well. That probably matches how it is used, by the Bambu engine inside the same module, but its callers still need a look.

uploadFile now names its parameters parent, input, name and progressUpdate, probably to match the FilesApi interface. Because this call uses named arguments, I have to rename them here too. Positional arguments would avoid that, but they are easier to get wrong silently. Nothing else changes: the key scheme, its Int.MIN_VALUE quirk, the no-op progress callback and the catch around serialization all stay as they are. A test should check that a registration lands as a file named with the expected key under /octoapp_db.